The networking class reads poorly. Its Retrofit and OkHttp setup uses unclear short type and method names rather than the libraries' public API, so nobody can tell at a glance which converter, call adapter, interceptors or timeout are configured. The base URLs for the auth, GeoNames and image services are also hard-coded in Java. I want the class rewritten against the normal OkHttp, Retrofit, Gson and RxJava2 adapter API with the same behaviour, the service URLs moved into string resources, and existing callers still able to switch the city search to GeoNames and back.

The engine builds one OkHttpClient and one Retrofit lazily and caches both. The client gets a logging interceptor at BODY level, then a header interceptor, a 60-second connect timeout, a hostname verifier, and an SSL socket factory from a TLS context using the engine's trust manager. Retrofit gets the static base URL, a converter factory, a call adapter factory and that client. All of this is written with unclear names such as `m`, `x.b_2`, `builder.c(...)` and `l.q.a.a.d()`. That makes the code hard to check and hard to compile against the real library artifacts.

The core of the job is a mapping, not a redesign. Each opaque call has to become its public equivalent without changing order or meaning. `m` becomes `Retrofit` and `m.b_2` becomes `Retrofit.Builder`, with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. The converter is `GsonConverterFactory.create()` and the adapter is `RxJava2CallAdapterFactory.create()`. `x` becomes `OkHttpClient` and its builder calls become `addInterceptor`, `connectTimeout`, `hostnameVerifier`, `sslSocketFactory` and `build`. `interceptor.d` becomes `setLevel`, and `create` replaces `d` when building the `ApiService`. I keep the interceptor order intact, because the logger is meant to see each request before the Connection header is added. I also keep `configureSsl` running before `build`, so the client copies the SSL settings. The catch that prints the exception and leaves the default socket factory stays as it is.

For the URLs, I could have moved the literals into Java constants. But the app already has `MmoApplication.Companion.getInstance()` and the `R` class, and string resources let the endpoints change per build without touching code. So `useBaiduAuthUrl`, `useGeonamesUrl` and `useBaiduImageUrl` read `baidu_auth_url`, `geonames_url` and `baidu_image_url` through `getString`. That requires importing `R`, and the three entries must exist in the strings file with exactly the values the literals have today, including their trailing slashes. Retrofit's builder is strict about base URLs ending in a slash. There is one edge case: these methods now depend on the application instance being set, so any call before the application object is created would fail. I need to confirm nothing switches URLs that early.

The city search dialog calls `HttpEngine.companion.useGeonamesUrl()` before querying and `useDefaultBaseUrl()` on each exit path. I am still adding static `startLoading` and `stopLoading` helpers that delegate to those two companion methods. Any other Kotlin or Java caller that uses the short static form then keeps compiling, and that still needs a check across the project. The dialog's move to `ApiRepository.instance` and to `activity` instead of `lifecycleActivity` belongs to the same cleanup, but it does not touch this class.

One thing I will not change here is the lazy Retrofit cache. Its comment states that a base-URL change after the first build has no effect on that instance. That means switching to GeoNames may not redirect requests if Retrofit was already built. Whether other code rebuilds the engine or uses a separate one for city search still needs a look, separately from this rename.

A test should build the engine and check several things. Retrofit's `baseUrl` should match the resource value, and its converter and call adapter factories should be the Gson and RxJava2 ones. The client should list the logging interceptor before the header interceptor, with a 60-second connect timeout and the platform hostname verifier set. Repeated calls to `getRetrofit2` and `getOkHttpClient` should return the same instances. Calling `useGeonamesUrl` and then `useDefaultBaseUrl` should leave `baseUrl` equal to the default, and each `use…Url` method should yield its resource string.